The tabs setup in TabsController relies on two bare magic numbers. One is the `1` passed as the behavior argument when the fragment pager adapter is built. The other is `14` in the SDK-version check that turns off all-caps tab labels for Spanish and French on narrow portrait screens. Readers can't tell what either value means. Please make both self-describing without changing how the tabs behave.

TabsController builds a FragmentListAdapter from the activity's support fragment manager, the number 1, and the list of five fragments. That 1 is the behavior flag handed to FragmentPagerAdapter, and its meaning is "resume only the current fragment". Someone reading TabsController cannot know that without looking it up. Later, the narrow-portrait check compares goldilocks.sdkVersion against 14. That value is the API level where TextView.setAllCaps became available, Ice Cream Sandwich.

I'll replace the first value with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import of androidx.fragment.app.FragmentPagerAdapter. The second becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants hold the same values the literals do, so adapter lifecycle and the all-caps condition are unchanged, including the `>=` bound and the 533 dp width limit. Build is probably already imported, since the file is under android.*, but I'll confirm before relying on it. A shared local constant would be the other option. The framework names are better because they say exactly what the values mean, and there are only two uses. Existing tests should keep passing. A useful check asserts that Spanish and French tabs lose all caps on narrow portrait layouts and keep it elsewhere.